When an indication is created from the cursors in the review screen, it is counted in the list but never sized. No peak measure is computed for the acquisition's shots within its ROI, so the indication has no measure to show or export. Creating an indication from the cursors should immediately compute its peak measure on the shot the cursors point at, as for other indications. The UI test covering this flow should check it.

Today the test `anIndicationIsCreatedFromTheCursors` clicks the cursor bar's create-ROI button and only waits until the indication accessor reports one indication. Nothing checks that the new indication carries a measure, and the creation path from the cursors probably never triggers the peak measure operator. So the indication exists but its measure node stays empty. I need the cursor-created indication to go through the same sizing as the others: the peak measure of the acquisition's shots inside its ROI. Here that is the one shot the cursors sit on, and it is not a recorded one. The production side is probably in the indication manager or the cursor bar's ROI action, and it still needs a look to find where other indications start their peak measure. I would rather reuse that than write a second computation.

For the test, I extend the existing scenario instead of adding a new one, since creation and sizing form one user action. After the count reaches one, I take capture indication 0 and its capture indication. I get its context through `CapturePeakMeasureOperatorUtil.getPeakMeasureContext` and wait until `getMeasureLazyNode().getValue()` is non-null. The measure is lazy and probably computed off the EDT, so I poll with `waitFor` rather than assert once. The doc comment notes that the indication is now sized.